The LoginDependencies constructor does not compile: it runs its null checks before an explicit super() call, and it relies on an unclear helper, Intrinsics.v, from app.runtime. It should compile and keep rejecting null arguments with the same parameter names, using the standard Kotlin runtime checks.

Today the constructor calls app.runtime.Intrinsics.v on appAuth, accessCodeAccountRepository and throttleRepository, then calls super() explicitly. A statement before super() is rejected by the Java compiler, so the class cannot build. The name v also says nothing about what it checks. Sibling classes such as AnalyticsClients, ClickTracker and AccessCodeAnalytics are moving from the same kind of helper, or from Y6.d_2, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I follow that pattern here rather than keeping a private helper, so that every class uses one recognizable check.

I will switch the import to kotlin.jvm.internal.Intrinsics, replace each v call with checkNotNullParameter, and drop the explicit super(). The implicit Object constructor runs first anyway, so behaviour only changes in that the code now compiles. The order of the checks and the message strings stay the same, and analyticsClients still gets no check. A test should build a LoginDependencies with each checked argument set to null. It should assert that construction throws, that the exception names that parameter, and that valid arguments end up in the matching fields.